Doctor lists on the order page appear in the wrong price order. Prices like "100" come before "20", so the doctor shown as cheapest, the "lowest price" labels for outlet and tertiary doctors, and which doctors get service months can all be wrong. Prices should be ordered by their numeric value. Separately, the expand control on a doctor or drug row sometimes disappears even though the name still wraps onto two or more lines. It should stay visible whenever the name takes two or more lines. The divider logic for the first row should also not fail when the holder is missing.

Three places sort doctors with `sortedBy { it.servPrice }`: the tertiary list that decides who gets months, the outlet list `hospitalDetectList` whose first entry supplies the displayed `servPrice`, and `setThreeRecyclerDoctor3`, which takes `minPrice` from the first element. `servPrice` is probably a nullable String, so these sorts compare text rather than numbers. "100" sorts before "20", and "9.5" after "10". The comments claim the cheapest doctors come first, and that can be false when digit lengths differ. I will sort by `servPrice?.toBigDecimalOrNull()` and keep the displayed value as the original string. BigDecimal is better than Double here because it keeps decimal prices exact and leaves the displayed text untouched. One edge case needs a look: null or unparseable prices become null keys. Kotlin's comparison orders null before any value, so such a doctor would still land first and could become the "lowest price". A missing price string already sorted first before this change, but a malformed one now moves ahead of real prices. I should check the data before calling that fine. Because `sortedBy` returns the same objects, the fields set afterwards on the tertiary doctors still reach `mData`.

In the row adapter, `updateView` shows `tvDrExpand` only when `lineCount >= 2` and the control is not already visible. If the lambda runs again while the control is visible, the first branch fails and the `else if` hides it. A second layout pass therefore wrongly collapses the control. I will drop the visibility guard so that two or more lines always means visible. The GONE branch keeps its guard, which only avoids redundant sets. Setting VISIBLE again when it is already visible is harmless.

The divider line reads `holder.adapterPosition`. I will switch to `holder?.adapterPosition`, which probably means `holder` is nullable in that callback. A null holder then compares unequal to 0, so the divider shows. That is acceptable for a separator.

Tests should check several things. Prices "100", "20" and "9.5" sort with "9.5" first. `minPrice` and the outlet price pick the numerically smallest value. The tertiary month assignment goes to the numerically cheapest doctors. Calling `updateView` twice on a two-line name leaves the expand control visible. It would also be worth recording how a blank or malformed price sorts.